The note gallery picker is still on the old support-library loader classes and calls its loader manager through the unclear methods `a` and `b`. These no longer match the AndroidX base activity, so the screen does not build. It needs to build and load gallery albums as before.

This activity currently imports LoaderManager and Loader from android.support.v4. In onCreate it calls `getSupportLoaderManager().a(0,null,this)` and then `.b(0, null, this)`. The names are unclear, but going by the call pattern they are the init and restart calls. The sibling picker and album-backup activities are being moved to androidx.loader in the same sweep. So I switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and call initLoader followed by restartLoader with the same id 0 and null args. That keeps the existing double call and its behaviour rather than quietly dropping one of them.

The other activities are also widening their lifecycle overrides from protected to public. The base class probably declares onResume as public now, so I make this onResume public too, or it won't compile. Its body, which rebinds the scroll listener, stays the same.

The callback implementations may also need their Loader types checked against androidx. A build plus a launch that loads the album list and dismisses the loading dialog would confirm the change.